The user-info list adapter in the presenter package is being renamed from UserInfoListAdapter to UserInfoAdapter, and its internals should use readable names. The delegate that renders user-info rows still refers to the old listener type, so it has to follow the rename and keep compiling.

This delegate class, UserInfoAdapter, implements AdapterDelegate over a List of UserInfoItem. It holds a click listener typed as UserInfoListAdapter.OnItemClickListener, brought in by an import from the presenter package. That presenter class now takes the name UserInfoAdapter. The recycler adapter builds its DelegatesManager with this delegate, and UserInfoActivity2 now imports and stores the renamed type. So the old import and listener type here will no longer resolve.

The trouble is the name clash. The delegate class is itself called UserInfoAdapter, so importing the presenter's UserInfoAdapter would collide with it. I'll drop the import and write the fully qualified nested type, com.telnevio.rainbow.main.features.userinfo.presenter.UserInfoAdapter.OnItemClickListener, for both the field and the constructor parameter. Renaming either class would ripple into the other callers, so qualifying in place is the smaller edit. The field and constructor keep the same roles, so behaviour doesn't change. Any other references to UserInfoListAdapter in the project probably still need a check. The build compiling and rows still dispatching clicks to the presenter's listener is the main thing to confirm.